The storage-permission request in the media picker builds its parameter bundle with hand-typed string keys such as "methodName", "permissionNames" and "isInitiative". The other media-maker screens build the same kind of bundle. A typo or a renamed key on the helper side would silently break the permission dialog. The keys should come from one shared definition so every caller stays in sync with the permission helper.

Right now requestStoragePermission creates a Bundle and fills it with six literal keys: method name, class name, module name, permission names, permission tips and the isInitiative flag. It then passes that bundle along with the WRITE_EXTERNAL_STORAGE permission list to the permission machinery. The audio and camera checks in the maker activity repeat the same literals, so the keys live in several places. Nothing ties them to whatever reads them, probably AmPermissionHelper.

I'll reference key constants on AmPermissionHelper (PARAM_METHOD_NAME, PARAM_CLASS_NAME, PARAM_MODULE_NAME, PARAM_PERMISSION_NAME, PARAM_PERMISSION_TIPS, PARAM_PERMISSION_IS_INITIATIVE) instead of the strings. Putting them on the helper keeps the keys next to their consumer, rather than in a separate constants class. The values and argument order stay as they are. The one risk is that the constant values must equal the old literals exactly, or the helper will read empty values. I still need to check that against the helper. The maker activity's permission bundles get the same treatment, and the LocalMedia extra keys are being centralised alongside. A test should confirm the storage bundle still carries the same key strings and values as before.